The overflow menu on the camera video detail screen is built through opaque, hand-driven popup internals. The code casts to an unclear helper type, checks whether it is already showing, and throws if it has no anchor. This is hard to read and fragile. The menu should open from the tapped view with the same items and the same click handling, using the standard popup menu behaviour.

Right now, when the menu view is tapped and the CameraVideoDetailFragment has an activity, the code builds a popup through V8.o_2, wrapping the view in a context from com.bumptech.glide.d_2.l(activity). It inflates menu resource 2131689473 and assigns fragment.menuItemClickListener to a field named I. It then reaches into field H, casts it to l.s_2, and drives it by hand. If b() is true it returns early, it throws IllegalStateException when e is null, and otherwise it calls d(0, 0, false, false). That amounts to reimplementing PopupMenu.show() against names whose meaning is unclear.

I'll replace this with androidx.appcompat.widget.PopupMenu. That means inflate, setOnMenuItemClickListener and show, which already cover the already-showing check and the anchor requirement internally. This is better than keeping the manual helper path, which depends on unclear internals. The context wrapper becomes com.bumptech.glide.l(activity), and I should check that this resolves to the same wrapping. menuItemClickListener must be usable as a PopupMenu.OnMenuItemClickListener. A test should confirm that the menu opens anchored to the tapped view, shows the same items, routes clicks to the fragment's listener, and does nothing when activity is null.